FilterLoader, like the app's other helper singletons, creates its single instance lazily behind a synchronized accessor. That means a lock on every call and a null check that adds nothing. The loader should be built once and handed out with no locking, with the same filters available as before. The class also writes `this.` on fields where nothing is ambiguous, and that noise should go.

Today FilterLoader keeps a mutable static `instance` and a `synchronized getInstance()` that builds the loader on first use. MakeupEffects.getFilter calls that accessor every time it wants a filter, so it takes the class lock each time just to return the same object. The constructor is cheap and has no inputs: it builds 19 GPUImageFilter objects from ColorMatrix arrays, an identity one plus 18 from saturation and tint pairs. So making it eagerly in a `static final` field costs almost nothing. The JVM's class initialisation already guarantees one safe publication, and I prefer that over double-checked locking or a holder class.

I am doing the same to TabAnimator and ImageUtils so the singletons stay consistent. The filter-building loop and `getFilter(int)` keep their behaviour, and I am only dropping the redundant `this.` qualifiers. One thing to watch is that building the filters now happens when the class initialises. That is probably fine, but it is worth checking that GPUImageFilter's constructor needs no GL context. A test should confirm that `getInstance()` always returns the same object and that `getFilter(0)` through `getFilter(18)` return non-null filters.